In NumericUtils, the reverseString1, 2, 3, 5, 6 and 7 methods each reverse the input a second time and throw the result away. The comment next to it says the result is not used. This costs an extra allocation and an extra pass over the string on every call, and it confuses readers. The methods should do only the work their result needs and keep returning exactly what they return today.

Each of these reverseString methods builds `result` from a StringBuilder over `text`, reversed and turned into a String. It then builds an identical `verify` string the same way, and the comment says it is unused. `verify` is never compared or returned, so it is dead code. It costs one more StringBuilder, one more reversal and one more String per call, which matters on long inputs. The method returns `result` either way, so deleting the `verify` line and its comment leaves behavior unchanged. One edge case is a null `text`. The StringBuilder constructor throws on null, but the first statement already does the same, so the exception stays the same. I won't turn `verify` into a real check. Comparing two reversals of the same input proves nothing, and the comment says plainly it was never meant to be used.

The methods are copies of each other, so I apply the same cleanup to every variant that has the dead line. There is probably no reverseString4 with this pattern, or it looks different. I'll check that separately rather than assume. A test should confirm each method still returns the reversal of the input for an ordinary string and an empty string.